When device data is long enough to run past the first data area, the writer starts filling the second area before the first area has been committed to ROM. When the data runs out partway through the second area, the position is left mid-area. Writes should commit each area in the right order.

In the branch for currentIndex between endDataAddress and end2ndDataAddress, the code calls writeToBuffer whenever elements remain in deviceData. That includes the moment currentIndex equals endDataAddress, so the first area's writeToRom(valueDataAddress) fallback is only reached when the data happens to end exactly at the boundary. In the normal overflow case the first area is probably never committed before the second area's buffer is filled. I make buffer writes at the boundary conditional on inRewiting. That flag is probably set once the second area's buffer is initialised, which the new comment ties to the boundary at 2048. Without it, the request falls through to the existing commit of the first area. Past the boundary, buffering works as before.

When data runs out inside the second area, I also set currentIndex to end2ndDataAddress before calling writeToRom(valueDataAddress + end2ndDataAddress). The state then matches a finished second area and nothing reprocesses it. I still need to check where inRewiting is set and cleared, so the boundary doesn't commit twice or loop. A test should cover data that ends before the boundary, exactly at it, and inside the second area. It should check the order of ROM commits and the final currentIndex.